The private helper that reads Intent extras in PovertyAndBestActivity2 and its sibling PovertyAndBestActivity screens is misspelled "getBunndle". This makes the code harder to read and search. It should be spelled correctly everywhere, including in comments that refer to it, with no change in behaviour.

Each PovertyAndBestActivity variant has a private method that pulls the Intent extras. If there are none, or the "function" key is missing, function stays at 1. init() calls it right after creating applyAdapter, before findView and the branches that use function. The method is named getBunndle, with a doubled "n". It is a harmless typo, but it makes a grep for "getBundle" miss these methods, and it reads as a mistake. Since the method is private, renaming it only touches its declaration and its call site in init() in each class. Activity6 also names it in a comment, which needs updating too.

There is no override or reflection concern, because the method is private. The rename has to cover all six activities so the copies stay consistent. Call order and default handling stay the same, so a test only needs to confirm that function still defaults to 1 and that the classes compile.